We have two expandable-list adapters for syllabus screens that are nearly identical line for line. The chapter/topic adapter and the term/chapter details adapter inflate the same group and child layouts, fill the same TextViews with the same OpenSans font and bold titles, and differ only in which fields of SyllabusData and TopicsData they display. Any fix to the row rendering must be made twice and can drift. I want the details adapter to reuse the main adapter's behaviour, so that only the displayed texts differ.

Today SyllabusAdapter builds each group row from chapter_title as "number. name". It builds each child from topic_title and topic_desc, using the topic's name and description. SyllabusDetailsAdapter copies all of this: the counts, getGroup/getChild, the ids, hasStableIds returning false, and both view methods. It swaps in getTerm_name for the group title and getChapter_details for the child title. The only real difference is two strings per row.

I'll give SyllabusAdapter three protected hooks: one for the group title, one for the child title and one for the child's text. Their defaults return exactly what getGroupView and getChildView set today, so the main screens look the same. Then SyllabusDetailsAdapter extends SyllabusAdapter, passes activity and the list to super, and overrides only the two title hooks. I prefer subclassing over a shared abstract base or a constructor taking lambdas. The details adapter is described as "SyllabusAdapter with other fields", the fields stay private in one place, and nothing else has to be restructured. I'll add a note to SyllabusAdapter's doc pointing at the subclass.

Behaviour must not change for either screen. The layouts, view ids, fonts and bold styling are now shared rather than copied, so they must match what the details adapter used before. Its callers should still construct it with the same (Activity, ArrayList<SyllabusData>) signature, though that is worth a quick look. A test should check that each adapter's group and child views carry the expected strings for the same sample data. It should also check that the child counts come from getTopic().size() in both.